The encoder classes in app.util, such as TypeMatcherChain8 and its siblings, build their static field metadata through a helper in app.drawing and key it on local ClassDescriptor and ClassMapping types. A serialization utility should not depend on a drawing package, and the tag metadata should be expressed with the Firebase encoders' own protobuf annotation types, which the encoders already work with. The goal is that every affected encoder describes the same nesting shape and tag numbers as before, but in protobuf terms, and that app.util no longer needs app.drawing.

Right now the static block of TypeMatcherChain8 calls MiscUtils.makeUnmodifiableCopy on nine nested single-entry maps. Each map comes from singletonTransitionMap keyed by ClassDescriptor.class. The innermost value is new ClassMapping(1), and each outer level is wrapped by createTransitionSpec with 2 through 9. The result is thrown away. So the block's only job is to build this descriptor structure when the class loads. The cost is an import of app.drawing.MiscUtils into an encoder, plus a home-grown key and value pair standing in for what is really a protobuf tag.

My plan is to keep the structure exactly as it is and change only its vocabulary. The key becomes com.google.firebase.encoders.proto.Protobuf.class. The innermost value becomes AtProtobuf.builder().tag(1).build(). The three MiscUtils calls become descriptors.FieldDescriptors.of, nested and build. The nesting depth and the spec numbers 2 to 9 stay in the same order. The comment should say Protobuf instead of ClassDescriptor and ClassMapping. One tempting option is to add Protobuf-aware overloads to MiscUtils. That would keep the drawing dependency, which is the thing I want gone. Another is to delete the block, since its value is discarded. But whether the helpers have side effects still needs a look, and a like-for-like rewrite keeps whatever they do.

This only works if a descriptors.FieldDescriptors exists with of, nested and build whose signatures fit how the MiscUtils methods were used here. In particular, nested has to accept a map plus an int, and of has to accept either an AtProtobuf result or a nested spec as its value. That class has to come in together with this work. The same rewrite applies to TypeMatcherChain1 through 4, NestedSerializer6, SingleStepEncoder and probably other encoders built on this pattern. Each one keeps its own depth, so TypeMatcherChain1 has two levels and TypeMatcherChain8 has nine. Once the last user is converted, it is worth checking whether ClassDescriptor, ClassMapping and the MiscUtils methods are still referenced anywhere.

A test should force TypeMatcherChain8 to initialise and check that INSTANCE is non-null, so that a bad nesting or an error thrown from the static block shows up as a failure. A focused test of FieldDescriptors should also check that a nine-level chain ends in a tag-1 Protobuf annotation, with specs 2 through 9 outward. Finally, app.util should compile with no import from app.drawing.